The base speech recognizer class names its result, partial-result, result-transform and error hooks with a stray "2" suffix: handleResults2, handlePartialResults2, getActualResult2 and handleError2. Their own log messages already say handleResults, handlePartialResults, getActualResult and handleError, and the Google adapter calls the suffixed forms. The suffix means nothing, reads like a leftover duplicate, and makes the API awkward for anyone subclassing the recognizer or overriding getActualResult. I want these hooks to carry their plain names, consistent with their log text, with behaviour unchanged for results, partial results and errors.

Today the protected hooks in this class carry a "2" suffix. handleResults2 trims the results, passes them through getActualResult2, and treats an empty or null outcome as error 2 through handleError2. Otherwise it hands the text to the SpeechListener. handlePartialResults2 suppresses partial results that are empty or repeat the previous one, and it also routes through getActualResult2. getActualResult2 is documented as a hook for subclasses that currently returns its input. The format strings inside each method already use the unsuffixed names, so the suffix is the odd one out and not the other way round. I see no functional reason for it.

I'm renaming all four methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each hook, and a subclass could override the wrong one and silently lose its transform. getActualResult is the risky case because it is the documented extension point. The internal calls are handleResults2 to getActualResult2 and handleError2, and handlePartialResults2 to getActualResult2 in both of its branches. All of them must move together so the chain still resolves to an overridable method. GoogleSpeechApiAdapter calls handleError2, handlePartialResults2 and handleResults2 from its platform callbacks, so those call sites change with this. I still need to search the rest of the project for other subclasses or overrides that use the suffixed names. Any such override would otherwise compile as a new, never-called method. Adding @Override on subclass overrides would surface that.

Behaviour should be identical. Error code 2 for empty results stays, the adapter still maps unknown platform errors to 2, and partial results from the platform still pass endOfUtterance as false. Tests should cover these cases. An empty trimmed result reaches handleError with 2. A non-empty result reaches the listener. A repeated partial result is not re-reported but is still returned. A subclass overriding getActualResult has its value used for both final and partial results.